When a user taps share on the invite screen, the app downloads the invite image in the background and then opens a WeChat share. If the user leaves the screen before the download finishes, that work keeps going and may still try to share through an activity that has been destroyed. This can leak the activity or crash the app. Any pending share work should stop once the invite screen is gone.

Right now the share path starts a chain with Observable.just(true). It maps to MyBitmapUtils(this).getURLimage(inviteImageUrl) on the IO scheduler, then calls wxShare on the main thread when the bitmap is non-null. The error handler is empty, so a null bitmap, which RxJava 2 turns into an error, simply results in no share. The subscription's Disposable is thrown away. Nothing cancels the chain when the activity goes away, so the lambda keeps holding the activity reference. A slow download can finish after onDestroy and call wxShare on a dead activity.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in an onDestroy override before calling super. I'm choosing clear over dispose so the container stays reusable, though at onDestroy either works. The container also leaves room for other subscriptions in this activity later. I keep the empty error handler as it is. A test should start a share with a slow image fetch, destroy the activity, and check that wxShare is never reached.